The wedding-celebration case list fragment has an unclear name, DragListHolder, and so do its static accessors. The style screen, the index fragment and the item click listener use it. It should be renamed to say what it is, so the wedding-celebration screens are easier to read and maintain.

In the style activity's pager adapter, getItem builds each tab page through DragListHolder.newInstance. It passes the tag's name, or an empty string for the "全部" tab (id "tab_all_id_101") and for positions outside the tag list. The class is the case list fragment for a style. Its name says nothing about that, and neither do accessors like getEventContext, getJumpContext and getWorksParam. I am renaming it to WeddingCelebrationListFragment. The factory keeps its argument, and the empty-string-means-no-filter rule stays as it is.

This activity only needs its import and the newInstance call updated. The index fragment's case 1 now constructs the renamed class. The item click listener's owner field and constructor change type, and it calls the renamed accessors getOwnerActivity, getHostActivity and getParamModel. I still need to check every other reference. A quick check is that each style tab still opens the list with the right style name, and that "全部" still shows the unfiltered list.